The JSON parsing helper in app.json is called Json, which says little about what it does and reads like a data type rather than a utility. Every caller already names its local copy jsonHelper. The helper should be called JsonHelper, and every user should follow, with no change in behaviour.

In BaseThemedActivity, onCreate takes the "level" string from the intent extras. It gets the shared helper through Json.INSTANCE and keeps it in a local named jsonHelper, and the level has to be set before the cache, ThemeHelper and StringResolver read getLevel(). The only problem is the name. Json is vague and likely to be confused with other JSON types, and the code already calls the thing a helper everywhere. So I am renaming the object itself rather than adding an alias. An alias would leave two names in use.

Here only the import and the declaration line, its type and its INSTANCE reference, change. The ordering and the null-extras behaviour stay exactly as they are. The rename touches every model and UI class that uses the helper, so each import has to move together. Several model classes probably still need a look: they import json.JsonHelper rather than app.json.JsonHelper, and that package path may not resolve. A full build is the real test. Beyond that, I should check that a level passed through the extras still parses the same way.